Uploading a new profile picture from the account-info settings screen still calls the upload endpoint over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. The avatar upload should use HTTPS too, so all account traffic goes over one scheme.

Right now the avatar upload in MyselfSettingAccInfoActivity builds a post through the shared MyOkHttp helper. It uses a hard-coded http:// URL for pic/upload.action and sends userId and the base64 image as imgdata. The same kind of literal URL appears in many other screens, and those are all being moved from http:// to https:// together. This call needs to follow, or it will be the odd one out. If the platform or server probably refuses plain HTTP, the upload will fail.

I could pull a shared base URL out into one place. But every call site embeds its own full literal, so here I only change the scheme and keep the host, path, params, tag and JsonResponseHandler callbacks exactly as they are. A check should confirm that the upload request goes to https with the same path and the same userId and imgdata fields, and that onSuccess handling is unchanged.